The media base activity tracks outstanding photo, video and file requests with counters named as "weights". That name suggests priority or bias in routing, but they only count requests that have started and not yet finished. The bottom-dialog guard flag is named "ab", which says nothing about its purpose. Anyone reading the callback routing has to reach the comments to learn what these fields do. Please rename them so the names state their meaning, and keep the fragment counterpart consistent. This is a readability change only: routing, counting and dialog behaviour must stay exactly the same.

Right now the activity holds three private AtomicInteger fields, fileWeight, photoWeight and videoWeight. takePhoto and takeVideo increment them, and so do selectPhoto, selectVideo and selectFile, each before calling into its helper. onActivityResult, onPermissionCancel and onPermissionError ask a helper to handle a callback only while its count is above zero. They try file, then photo, then video. The first helper that claims the code decrements its count and stops the chain. onPermissionGrant checks the same counts but never decrements, because the request only ends with the later activity result. Separately, each of the two bottom-menu dialogs declares its own AtomicBoolean called ab. It lets exactly one of item click, cancel button or back/outside dismissal report.

The problem is the naming. "Weight" reads like a priority or a score. A reader could easily think it changes which helper wins. But the order is fixed by the sequence of if-checks, and the value is only a count of unfinished requests. The field comment already has to say "Each weight counts requests started but not yet finished", which shows the name is not carrying the meaning. "ab" is worse: it is opaque at all six use sites across the two dialogs. You have to read the compareAndSet calls to see it is a "this dialog already reported" flag.

I'll rename the counters to pendingFileRequests, pendingPhotoRequests and pendingVideoRequests, and the flag to handled. I considered keeping the names and leaning on the comments. But the names appear on every routing line, and the comments sit above the declarations. I also considered switching to booleans or folding the three into a map keyed by media kind. Booleans would lose information, because several requests of one kind can overlap and the count has to survive that. A map would be a structural change with no behavioural payoff, and this task is only about clarity. A straight rename keeps every get, incrementAndGet, decrementAndGet and compareAndSet exactly as it is. I'll also reword the field comment so it no longer says "weight".

The counters and the flag are private, or local to a method, so nothing outside the class should reference them. The one place that must change with it is the fragment base class. It has the same three counters with the same old names and the same routing, in an if/else-if chain. I'll rename them there identically so the two classes stay parallel and searchable. I should grep the rest of the project for any leftover "Weight" references, or for comments that mention the old names, probably in sibling media classes.

The edge cases are the existing semantics, and I need to make sure none shift during the edit. Increments stay before the helper call, so a synchronous callback is still routed. A result that no helper claims leaves all counts unchanged. A grant leaves the count alone. Cancel and error both decrement. In the dialogs, each lambda keeps checking the same single flag instance, so only the first event reports. onCancel still goes under the caller's code with the same messages.

Since this is behaviour-preserving, a test should pin down the routing contract rather than the names. A result with no pending request of a kind must not reach that helper. After one takePhoto, a matching result is delivered once and a second identical result is ignored. A permission grant followed by a result decrements only once. A cancel or error after a request clears it. For the dialog, firing an item click and then a cancel should produce only the selection.